When several SMS messages are sent at the same time, recipients can receive another send's text, because every call to sms2phone shares a single stored message. Each send must use only its own message text so that concurrent notifications never get mixed up.

SmsUtil keeps msg as a private static String. The field's own comment says it is shared by every call on every instance. sms2phone starts by setting msg to null and then fills it in as it builds the text. If two threads run sms2phone, or two instances are in use, one thread can overwrite msg while the other is still using it. The wrong text then goes to the wrong phones. Making sms2phone synchronized would only serialize calls on one instance, and a static lock would slow down every send. The better fix is to drop the field and declare msg as a local in sms2phone. That way each call owns its text outright.

Other methods in the class might read msg. I still need to search for that; if any do, they should take the text as a parameter or return value. The missing "phone" key NPE is separate, and I am leaving it alone. A test should run two sends in parallel with different templates or parameters and check that each one hands its own text to the sender.